The rest-day screen, and several other fragments in the program and nutrition area, call fragment, activity, dialog and Glide methods through short, unclear names such as Q4, E2, I5, X4, u3, R3, e and b0. These names are probably not part of the public AndroidX or Glide API that the project builds against. They make the code unreadable and fragile whenever those libraries are updated. The fragments should use the standard, documented API calls so they build cleanly, can be read and reviewed, and keep their current behaviour.

Today RestDayFragment reaches its host activity through Q4() and its arguments bundle through E2(). It shows FollowScheduleFragment with I5(Q4().a1(), tag), hands arguments to the next fragment with X4(bundle), and guards its presenter callbacks with u3() before posting work to the UI thread. It also overrides a lifecycle method named R3() that calls the super method and then presenter.start(). The Glide chain that loads the rest-day image calls e().b0(R.drawable.ic_logo). None of these names says what it does, so each has to be mapped to the public method with the same role.

The mapping follows from how each call is used. Q4() is cast to BaseActivity, passed to AppModule, and used for runOnUiThread, so it is requireActivity(). a1() on that activity feeds a DialogFragment show call, so it is getSupportFragmentManager(), and I5 becomes show(manager, tag). E2() returns a Bundle read with getParcelable, so it is getArguments(), and X4 becomes setArguments. u3() guards work against a detached fragment, so it is isAdded(). In the Glide chain, b0 takes a drawable resource before into(), so it is placeholder(), and e() becomes centerCrop(). R3() overrides a framework callback that the related fragments treat the same way, so I map it to onDestroy(). I use the public names directly and add no wrapper helpers in BaseFragment. A helper layer would only hide the same unclear calls one level deeper.

The same replacement has to be made across the other fragments that use these names: ProgramDetailsFragment, NutritionDetailsFragment, MidaZoFragment and probably others. Their extra forms need mapping too: b3() to getResources(), binding w() to getRoot(), p3() to getViewLifecycleOwner(), and the OnBackPressedCallback b() override to handleOnBackPressed(). The dispatcher chain M0().a(...) becomes getOnBackPressedDispatcher().addCallback(...). Doing every fragment together keeps the codebase consistent and leaves no half-converted classes.

Some edge cases need care. requireActivity() throws when the fragment is detached, while the old Q4() may have behaved differently. The callbacks showRestDay and setLoading still check isAdded() first, so they only call requireActivity() while the fragment is added. Moving the body from R3 into onDestroy keeps the call to presenter.start(). Starting a presenter in onDestroy looks questionable, and the same pattern in the other fragments, with presenter.loadProgram() and presenter.loadNutrition(), needs its own look. I keep those bodies unchanged here so this pass stays a like-for-like renaming.

A test should confirm five behaviours. Loading a rest day with a "restDayBundleModel" argument triggers fetchRestDay with the program id. Without arguments, the else branch runs unchanged. Continuing past a rest day passes the next fragment a bundle containing "programName" and "activatedProgramDetailsId". Presenter callbacks arriving after the fragment is detached must not crash. The follow-schedule dialog should still appear under the FollowScheduleFragment simple-name tag.